The login and account request classes still call AppUtil helpers under their old names (isEmpty, addCommonParams, getDeviceCode). Each also exposes the server's numeric reply as getStatus, which does not say what the value is. These names should line up with the shared utility naming and describe a result code, so the codebase reads consistently. Request behaviour must not change.

In OtherLoginRequest, handleResponse logs the rebuilt params and skips parsing when the body is empty. Otherwise it reads "status" and "ret", and parses user info only when the status equals 100. buildParams puts the common params first, then open_id, the misspelled "platfrom" key, the device token, device_type "1", the device code and the model. The getStatus getter and the isEmpty check also run through RegisterRequest, LoginRequest, ModNickNameTask, ModifyPasswordTask, SendEmailRequest, SetEmailTask and SendMessageTask. I want this to be a pure rename. I point each call at the matching AppUtil helper (isEmptyString, putCommonParams, getDeviceId2) and rename the public getter to getResultCode. I keep the stored status field and setStatus as they are, and I change nothing else.

The risk is a change in behaviour. I keep the param order as it is in each class, because the order decides which keys win on a clash. In OtherLoginRequest the common params go first. I also keep the "platfrom" spelling. I still need to check that the renamed AppUtil helpers behave like the old ones, especially on empty or null bodies. Every external caller of getStatus also has to move to the new name. Tests should check that buildParams gives the same map as before, and that a status of 100 still triggers user-info parsing while other values do not.